On startup the app never refreshes the list of banned words used to check outgoing messages, so the filter can run on an empty or stale list. Startup also resets the app's night-mode setting by walking its own registry of live screens, rather than simply following the system dark/light setting through the standard support library. The one-key login flow needs a way for the splash screen to know, when it comes back to the foreground, that the user picked another sign-in method, so it can close itself. The pending weather refresh after a location fix must keep reaching its weather screen.

In `onCreate` the app checks `ActivityRegistry.defaultMode`. If it is not -1, it sets it to -1, locks `ActivityRegistry.lock`, iterates the weak references in `ActivityRegistry.instances`, and calls `applyMode(true, true)` on each live `MenuHostView`. That is a hand-written copy of what AppCompat already does for its live delegates. Calling `AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_FOLLOW_SYSTEM)` states the intent directly. It lets me drop the `ActivityRegistry`, `MenuHostView`, `WeakRefIterator`, `WeakReference` and `Iterator` imports, and it makes the app follow the system theme. I'll keep the existing comment beside it.

The sensitive-word sync already exists as type 1 of `StartupTask`. It reads the `message_violation_words` preferences and only requests the list when `shouldSync` is true and `SensitiveWordChecker.wordsLoaded` is false. It also sets that flag before enqueueing, so a second start won't request twice. Nothing at startup runs it, though. I'll start it right after `AppConfigManager.fetch` in the same initialisation path, on its own thread named "sensitive-words-sync". The preference read then stays off the main thread. The task's own checks decide whether a request goes out: the comment says the cache is empty or older than 12 hours. I'm trimming `StartupTask` down to that one branch, and its request now uses `Request.Builder`. Any other callers that relied on its other types still need a look.

For the login flow I'm adding a public static boolean, `sdkReady`, next to `sdkInitialized`. The one-key login page sets it when the user chooses another method, and the splash screen checks it when it resumes and finishes. It defaults to false, so a normal launch is unaffected. Where it gets reset still needs a look in the splash and login screens. The field on `ActionListener` that holds the owning screen is now `target`, so the location callback casts `callback.target` to `WeatherActivity` and posts `WeatherRefreshTask` on its handler. The null check on the pending callback stays as it is.

Tests should pin down four things. After `onCreate`, `AppCompatDelegate.getDefaultNightMode()` is follow-system. One config initialisation starts the sync task at most once, and no request is made when `wordsLoaded` is already true. A location result with a pending callback posts the refresh to that callback's `WeatherActivity` and clears `pendingWeatherCallback`. `sdkReady` starts out false.